The map on the delivery list screen never appears. The map view is looked up in onCreate, but it is never started or asked for its map, and it ignores the activity's lifecycle. The saved map state is even read and then thrown away. The map should render, survive rotation and recreation, and release its resources properly as the screen pauses, stops and is destroyed.

Right now onCreate finds mapView and, if savedInstanceState is non-null, calls getBundle("MapViewBundleKey") and discards the result. mapView.onCreate is never called and getMapAsync is never requested, so the map has nothing to draw and no callback ever fires. The maps library expects a MapView to get every lifecycle call from its host. I'll keep the retrieved bundle in a local variable, defaulting to null, and pass it to mapView.onCreate. Then I'll call getMapAsync(this), which probably means the activity has to implement OnMapReadyCallback and provide onMapReady. That part still needs to be wired in.

I'll add onStart, onPause, onStop and onLowMemory overrides, and forward to mapView in onResume and onDestroy. The map is started after super in the start-side methods and torn down before super in the teardown methods, which mirrors the activity's own order. onSaveInstanceState probably also needs to write the map's state under "MapViewBundleKey", or the restore path stays empty; I should check that. A test should confirm the map renders, survives rotation, and that onDestroy still cleans up the receiver after the map is destroyed.